The shared test helper that checks an activity leaves with the slide transition takes a boolean that decides whether it also presses back first. Call sites read as opaque `true`/`false` flags, and one helper does two jobs. Each test should state plainly whether it presses back, and the helper should only verify the exit.

Right now assertBackLeaves in MenuActivityTest takes an Activity and a boolean pressBack. When the flag is true it calls onBackPressed first. Either way it then asserts isFinishing and checks the pending transition: slide_up_in2 entering, slide_down_out exiting. The menu test passes true for the game list and help screens. The game test reuses the helper twice, once with false after clicking the back view and once with true for system back. A bare boolean at the call site says nothing about which path is tested, and the name suggests back is always pressed.

I'll turn the helper into a pure assertion, assertLeavesWithSlide(Activity), and have each caller call onBackPressed itself where it wants system back. The back-view case in MainActivityTest then just clicks and asserts. The assertions themselves stay the same, so every test should pin down exactly what it did before. I don't see a reason to keep two overloads, since that would bring the same ambiguity back.